The PowerClientApi methods have names and parameter names that do not match the backend calls they wrap. Examples are observeClients for favourite clients and loadRepairOrdersForClient for timeout orders, with parameters like tmnloterminalNo. This misleads callers. The methods should be renamed after what they actually request, and every caller updated to match.

In AlarmTodoFragment, the alarm to-do list loads through PowerClientApi.loadAlarmRecords. It passes the customer id, user, position, area id, level, page number and page size. The list is meant to show untreated alarms, but the method name says "alarm records". Its parameter names (accountId, pageName, orderNo) don't describe what is sent. The same mismatch runs through the class, for example getTimeoutOrders hidden behind loadRepairOrdersForClient. So I'm renaming each wrapper after the service call it makes, and its parameters after what callers pass: companyId, user, role, areaId, pageIndex, pageSize.

For this fragment the only edit is calling loadUntreatedAlarms instead of loadAlarmRecords. The arguments, their order and the ProgressSubscriber with setShowProgress(progress) stay as they are. I'm not adding aliases for the old names, so the compiler catches every remaining caller. That includes ServiceFragment, MonitorFragment and OrderEnteringActivity. A test should confirm that loadUntreatedAlarms still forwards all arguments unchanged, in the same order, to the same endpoint that loadAlarmRecords hit.